Account tests leave the activities they open alive after each test finishes, so state can leak into the next test. Two checks also assert right away that a screen is finishing, which is flaky when closing happens asynchronously. Tests should clean up after themselves and wait for screens to close.

AppDriver.start builds each activity with Robolectric, sets it up, idles, and then forgets the controller. Nothing ever pauses, stops or destroys those activities. The teardown in AccountTest waits for the server log to settle, then stops the server and resets the router, but the activities live on into the next test. I'm having AppDriver record every controller it starts and adding a teardown step that destroys them newest first. That step runs before server.stop(), so any lifecycle work that reaches the server still has something to talk to.

The company switch asserts isFinishing immediately after the action, and the password change asserts it right after the success toast and the password check. When finishing follows a network reply or a posted callback, that check can run too early. The waitFor helper is already used in this file, so I'll poll with it instead. The tests should pin down that the switch closes LoginCompanyActivity and that both the set and verify screens close after the password change.